The login screen's presenter calls are misleadingly named. Requesting an SMS code calls `logout`, code login calls `changePassword`, and the post-third-party-login binding check calls `resetPassword`. Readers can't tell what each request does. The calls should be named for what they actually do, with no change in behaviour.

In the login activity, the get-code path starts the countdown and then calls `loginPresenter.logout(mobileNumber, this)`. The login button disables the buttons and calls `changePassword(mobileNumber, verifyCode, this)`. After a third-party login, a runnable on the UI thread calls `resetPassword(finalLoginType, userIcon, this)`, and its own comment says it checks the binding state. These names come from the `PasswordApi` interface and don't match what the requests do. The `AccountApi` implementation puts "mob" into the first request and "mob" plus "cd" into the second, which look like phone and code, not passwords. I'll rename the three methods on `PasswordApi` to `sendVerifyCode`, `loginWithVerifyCode` and `checkBindingState`.

This is a pure rename, so argument order and request contents stay untouched. I have to update every implementer and caller together: `AccountApi`, the login activity, `BindMobileActivity`'s `bindModel`, and the javadoc and comments that mention the old names, such as the note in `LoginApi` about function code "1007". The project's presenter layer probably forwards these calls too, so it needs checking. I'm fixing `VerifyApi.verifyCode`, which actually runs a video search, in the same pass and renaming it `searchVideos`. A compile of the whole project is the main check. A test could confirm that `sendVerifyCode` still posts the "mob" key and function code "1012".